The about screen's message handler, and the code that sends it replies, use bare integers like 1073741825 as message codes. Readers cannot tell what these numbers mean, and a sender and a receiver can easily drift apart. The about screen and its siblings should name message types from the shared message-type definitions, so the code reads clearly and stays consistent.

AboutActivity's handleStateMessage switches on msg.what, and its success case is the literal 1073741825. SettingLogic posts that same literal after saving a successful info result, and it posts 1073741826 otherwise. The javadoc on getAboutMesage also mentions the number. Nothing ties these values together except their being equal, so one typo silently breaks the about screen. HelpActivity, ExpenseActivity and the tests have the same problem.

I will use SettingMessage.MESSAGE_SETTING_SUCCESS from LogicMessageType and import the nested class. I am not adding a new local constant, because the other message groups (ContactMessage, UserMessage, MsgMessage) already live there. The value must stay 1073741825, or the switch stops matching. I need to check that the constant is a compile-time constant so that it works as a case label. Behaviour does not change: the dialog is dismissed, and a null result still keeps the current text. SettingLogic, ISettingLogic's docs, HelpActivity, ExpenseActivity and SettingLogicTest all switch together. The test should await the success code for type 5 and the error code for a type the server lacks.